The last-location request in LocationList puts the name extra into the query string without URL encoding. A name with a space, '&' or other reserved character produces a broken or wrong request. The name should reach the server exactly as entered, matching the other screens and services.

Right now LocationList builds its URL by plain concatenation. It appends the "strName" extra straight after prmID=, then appends strUnitID and ServerID. If the name contains '&', the server sees a truncated prmID and a spurious extra parameter. A '#' or a space can corrupt the request too. The same name and group values go through concatenation in the alert, cancel and map code, and I am encoding them there as well, so this screen should behave the same way.

I'll wrap the name in Uri.encode, which needs the android.net.Uri import. I could rebuild the whole query with Uri.Builder and appendQueryParameter, as NotificationJobService now does. For one free-text parameter, though, encoding just that value keeps the change small and consistent with the other concatenated URLs. The unit and server IDs I leave as they are. They are probably plain identifiers, but that is worth a look. A test should check that a name such as "A & B" turns into A%20%26%20B in the query, with prmUnitID and prmServerID left intact.